Several Robolectric compose test classes each carry their own copy of the setup that registers ComponentActivity with the shadow package manager before `createAndroidComposeRule<ComponentActivity>()` launches it. This is needed because the app manifest declares only MainActivity and library manifests are not merged. The copies differ in shape: an ExternalResource inside a RuleChain, a raw TestRule Statement, and an ordered anonymous rule. They also get the Application in different ways. I want one shared, reusable way to do this registration, and all these tests should use it consistently.

Right now SoftGlassRulesTest builds a RuleChain whose outer rule is an anonymous ExternalResource. That rule fetches the Application through ApplicationProvider and calls `shadowOf(app.packageManager).addActivityIfNotPresent(ComponentName(app, ComponentActivity::class.java))`, and the chain then wraps the compose rule. NexioFoundationRulesTest does the same. NexioComponentsRulesTest hand-writes a Statement, and NexioControlsTest already uses `@get:Rule(order = 0/1)` with RuntimeEnvironment. That makes four slightly different versions of one precondition, each with its own comment explaining the manifest gap.

I'll pull this into a single `ComponentActivityHost` ExternalResource in the `com.norderen` test package. It uses `RuntimeEnvironment.getApplication()`, as NexioControlsTest already does, and its KDoc carries the manifest explanation once, so each test no longer needs its own comment. For wiring, I'm choosing the ordered-rule style over RuleChain: `@get:Rule(order = 0)` for the host and `order = 1` for the compose rule. It reads flatly, it's already used in one of the four classes, and it lets the compose rule become a plain `@get:Rule` property instead of a bare `val` that exists only to be wrapped. The ordering is the one thing that must be right. The host has to be the outer rule so that registration happens before the compose rule starts the activity. If the order is inverted, the launch fails because the activity can't be resolved.

Each caller drops its now-unused imports: Application, ComponentName, ApplicationProvider, RuleChain, ExternalResource, TestRule, Statement, and shadowOf, depending on the file. The test bodies stay the same. The check is simply that every migrated class still launches ComponentActivity and its existing tests pass unchanged.